The popup dialogs built on BasePopupWindow call library methods by short, opaque names such as W0, h, K1, D1, h0, m0 and l. This makes the dialog code hard to read and maintain. Each call should use the library's descriptive method name instead, and behaviour should stay exactly the same.

In DialogBookList the constructor sets its layout by calling W0(R.layout.dialog_book_list), and the close button's listener calls h(). Judging by how the other dialogs use the same pair, W0 sets the content view and h dismisses the popup. A reader has to know that mapping to follow the code. So I'm switching these calls to setContentView and dismiss, and doing the same across the sibling dialogs. That covers K1 becoming setPopupGravity, D1 becoming setBackground, l becoming getContentView, and the h0/m0 overrides becoming onCreateShowAnimation/onCreateDismissAnimation.

The overrides are the risky part. If the new name doesn't actually override the base class method, the @Override annotation on each override makes compilation fail. I need to check that BasePopupWindow declares those exact signatures. Comments that mention the old names, as in DialogFillInviteCode and TimeTableCommonDialog, should be updated too. The c_2/i_2 animation builder names are unclear, and I'm leaving them alone. For DialogBookList itself, it's enough to check that it inflates dialog_book_list and that tapping ivClose dismisses it with no side effects.